The member-change dialog no longer matches how the shared AlertDialog2 base class declares its overridable defaults: content layout id, title, OK text and cancel text. It has to override them in the form the base class now expects, so the dialog builds and shows the same content and button labels.

MemberChangeDialog overrides defaultContentLayoutId, defaultCancelText, defaultOkText and defaultTitle as Kotlin properties with getters. These are probably now methods on AlertDialog2 rather than open properties, so a property override no longer matches anything in the base. IslandCardInfoDialog already overrides getDefaultContentBackground() as a function, which supports that reading. I'll rewrite each override as a function: getDefaultContentLayoutId() returning R.layout.dialog_member_change_content, getDefaultCancelText() and getDefaultTitle() returning "", and getDefaultOkText() returning "查看详情". The values and non-null return types stay exactly as they are.

The same change is needed in every other AlertDialog2 or InputDialog subclass, such as GameFinishedDialog, GuessAnswerDialog, MessageDialog (including fullWidth becoming isFullWidth()) and IslandCardInfoDialog. Members like layoutId, isFullscreen and widthRatio still look like properties, so I'll leave them alone. A test should check that the dialog inflates the member-change layout, hides the title and cancel button, and labels OK "查看详情".